The Component class stores its horizontal position in a field called `index`, read and written through `getIndex` and `setIndex`. Only a comment explains that this is the x coordinate, while `y` sits beside it under its natural name. This misleads anyone reading or calling the API. The horizontal position should be named and accessed as x, consistent with y, and subclasses such as TextLabel should follow suit.

Right now Component keeps its horizontal offset from the parent in a private `index` field. A Javadoc note says `getIndex` and `setIndex` are its accessors. The constructor takes an `x` argument and passes it to `setIndex`. The clipping code computes `thisX` from `graphics.getTranslateX() + getIndex()`, and the paint path saves `oldX = getIndex()` before translating. The name `index` suggests a position in the `children` vector, which is a real risk of confusion in a class that holds a list of children. The paired `y` field carries no such ambiguity. I'll rename the field to `x` and the accessors to `getX` and `setX`, and drop the explanatory comment, since it is no longer needed.

I'm keeping the accessors rather than making the field public like `y`. They are `final` and already form the API callers use, so only the names change and the encapsulation stays. Behaviour is identical: every read and write goes through the same getter and setter. TextLabel's constructor parameter is also named `index`, so I'll rename it to `x` for consistency. Every other caller of `getIndex` or `setIndex` in subclasses or layout code still needs a look, because those calls stop compiling once the names change. A test would just confirm that `getX` returns the constructor's x and reflects `setX`.